The hand-written trim loop in the goals text watcher uses an index variable called `e1`, and the same cryptic names (`e1`, `st`, `s`) recur in the goals input filter and the non-blank predicate. I want these renamed to meaningful names so the trimming logic is readable and consistent, with behaviour unchanged.

In GoalsTextWatcher the loop walks `e1` forward past characters at or below ' ' until it hits a real character. It then switches to moving `end` backward, and the result is `sub.subSequence(e1, end + 1)`. The name `e1` says nothing about its job: it is the start index of the trimmed range, paired with `end`. The same loop appears in GoalsInputFilter, also with `e1`, and in NonBlankPredicate with `st`. I want all of them to say `startIndex`, so a reader sees the same concept under the same name in each copy.

This is a pure rename. The conditions, the `<=` comparisons and the `end + 1` bound stay exactly as they are. I could swap the loop for `trim()`, but that would change behaviour and is beyond this task. Existing tests should still pass unchanged. One worth pinning down is that "  #a  " still trims to "#a", and that an all-blank string still gives an empty result.